The expedition screen's click handling is out of step with the rest of the app. Its listener switches on view ids and calls request helpers whose names probably no longer match what the expedition layout declares and what `GameRequests` offers. As a result, the header buttons, the four action slots, the hero picker and the military-info button either don't build or silently do nothing when tapped.

Every control on that screen should again do its job: leave the screen, start the expedition, list heroes to treat, save the troop arrangement, pick heroes, and open the personal military page. A player should be able to run an expedition end to end.

Today `ExpeditionClickListener.onClick` dispatches on ids such as `tiantai_main_city_back`, `expedition_start`, `expedition_pve_arraybtn` and `pve_military_btn`. It calls `GameRequests.startExpedition`, `operateExpedition` and `arrangeTroops`. The layout the activity inflates and the request class have probably moved to shared, generic names: `header_back_button`/`header_refresh_button` for the header, `slot_button0` to `slot_button3` for the action row, `select_hero_button`, and `near_cancel_btn`. The requests are probably now `armyOutBattle`, `getTreatHeroList` and `saveChoChangeArmy`. If an id the switch names is not in the inflated layout, that case never fires and the tap does nothing.

I'll map each case to its new id and request, keeping every case body as it is. Back and refresh still both clear `ExpeditionActivity.currentPveType` before finishing, so the next expedition screen doesn't inherit the camp choice. The start slot still only dismisses an open loading dialog and shows no new one. The hero chooser still sets `heroChosen` before opening with request code 160. The submit-hero path still uses 120 and the intent-not-chosen toast. `near_cancel_btn` opening `PersonalMilitaryActivity` is an unclear name for that role, but it is what the layout exposes, so I'll use it rather than rename resources the other screens share.

The alternative is to rename the layout ids back to expedition-specific names. That would break the event-registration listener, which is moving to the same header ids. So matching the listener to the shared ids is the consistent choice. The treat-hero request on slot 3 is now the same `getTreatHeroList` the boss and cross-level screens use, so `ExpeditionOperateCallback` probably needs a look to confirm it parses that response.

A test built on the player-style harness should open the expedition screen and click each control. It should check that back and refresh finish the activity and reset `currentPveType` to 0. It should check that the slot buttons send the expected requests with the castle id, pve type and selected hero ids. It should also check that the hero-select buttons start `SelectGeneralActivity` with the right request codes.